The report and request model classes have small readability problems. Some float fields in the reports response start with a redundant cast on zero. Several setters use cryptic parameter names such as `ib`, `db`, `td` and `lst`. This noise makes the models harder to read and maintain. The code should read clearly with no change in behaviour.

In the reports response, `totalDiscountInReport`, `totalSoldQuantityInReport` and `totalAmountInReport` are float fields that start at `(float) 0`. The cast does nothing, because Java widens the int literal 0 to float implicitly. A plain 0 gives the same value. I leave the float type alone. The existing comment warns that floats lose cents on large sums, and changing the type to double would change the model's shape. That belongs in a separate, deliberate change, not a cleanup.

The sibling model classes have setters with opaque parameter names like `ib`, `db`, `tt`, `td`, `tl`, `bd` and `lst`. I rename each one to match its field and keep the `this.` assignment, so the parameter clearly shadows the field. Method names and signature types stay as they are, so callers need no changes. That includes the misspelled `setDiscoutGiven`, because renaming it could break callers. No new test is needed. Existing serialization and report tests should still pass, and the default values should still be zero.